Game screens crash when the socket server sends an event whose type name the app's event enum does not contain. The parse of the type throws IllegalArgumentException inside the UI callback. Unknown event kinds should be quietly ignored so the server can add new events without breaking clients that do not know them yet.

In socketConnected the ANDER_BAHAR_MAX handler drops null responses and null types, then calls AnderBaharEventType.valueOf on the type string. That call throws IllegalArgumentException for any name the enum lacks, and the throw happens on the UI thread. Known constants with no branch are already ignored, so only unknown names are the problem. The same valueOf pattern exists in the other Ander Bahar presenters, the poker presenter and ActivityPlayNowPresenter, so they all need the same treatment. I could add a shared lookup helper that returns null for unknown names, but a local try/catch around valueOf that returns early is the smallest change. It keeps each handler's existing flow intact.

Edge cases: the null checks still run first here. An unknown type should produce no callback at all. While I am in socketConnected, the comment about reconnects adding a second subscription needs a check against how subscribe actually behaves now. A test should send an unrecognised type string and assert that nothing throws and no callback fires. It should also send STARTING and assert it still reaches the callback.